The launcher's billing-result wiring casts to a lifecycle type named G_2 and calls an unclear method d, so it is unclear what the code does. The calls should read in terms of the real LiveData API, matching the naming cleanup in the other adapter and fragment code, with behaviour unchanged.

In LauncherActivity, after BillingManager.queryProducts runs, the code casts lifetimeResult and subscriptionResult to androidx.lifecycle.G_2 and calls d(this, new ResultObserver(0)) and d(this, new ResultObserver(1)). The arguments, a lifecycle owner plus an observer, make it probably LiveData.observe under an unclear name. The wallpaper fragment already calls observe on a LiveData with the same argument shape, and the adapter code is moving from G_2 to RecyclerView.ViewHolder and from a and b to areContentsTheSame and areItemsTheSame. So the fix here is to import LiveData, cast to it, and call observe, keeping the same observers, the same 0 and 1 indices, and the same owner.

I keep the casts rather than removing them. The declared types of those BillingManager fields still need a look, and typing them there would spread the change further. A test should confirm that both billing results still reach their ResultObserver while the activity is active, and that the project compiles with no remaining reference to G_2.